The room server picker fragment no longer builds against the current base library and consult-service module. It still references a server-card binder that has been renamed, old loading/error/empty methods on the status view, and unclear short-named calls on the refresh layout and on the RxJava chain that loads its data. Update it to the current APIs without changing behaviour. It should still fetch server cards and the teacher's services, keep them paired in that order, and show loading, error, empty or content exactly as before. Retry and the disabled pull-to-refresh and load-more should also keep working.

Today the fragment reads roomId in initData and relies on an overridden initView to show loading, build the RAdapter, register binders and start loadData. loadData combines the server-card request and the teacher-service request through calls such as z.w0, c4, z.j3, V6, u1 and io.reactivex.q0.d.a.c(). Their meaning is unclear from the names, and the project's RxJava types no longer expose them. handleResult receives a list and requires exactly two entries: the server-card response first, then the teacher services. Any other size calls the error state.

The breakage is a set of renames across modules. The consult-service binder for IMServerCardModel now has a different name, and I use ServiceViewBinder here with the same toggleSelect callback. StatusView's state methods are now showLoadingView, showErrorView and showEmptyView, while showContent keeps its name. SmartRefreshLayout gets its readable setEnableRefresh(false) and setEnableLoadMore(false). The sibling dialog fragments are getting the same status-view and refresh-layout renames, so I keep this file consistent with them.

For the data chain, I rebuild it on plain RxJava. Each request runs subscribeOn(Schedulers.io()), and on error falls back with onErrorResumeNext to Observable.just(new HttpModel<>()), so a failed call still contributes an entry instead of failing the whole stream. I combine them with Observable.concat and then toList().toObservable(), observed on AndroidSchedulers.mainThread() and bound through LifecycleTransformer as before. I choose concat over merge because merge would order results by arrival, and handleResult explicitly depends on cards first and services second. zip would also keep the pairing, but it would need a combiner and would reshape what handleResult receives. The cost of concat is that the second request starts only after the first completes, so the two run one after the other. The retry comment says "together", and that is still true at the level of one retry triggering both.

initView loses its @Override, which probably means the base fragment no longer declares or calls it. Left alone, it would never run, and the screen would stay blank with no adapter. So I call it at the end of initData, after roomId is read, because loadData needs roomId for the teacher-service call. I still need to check that statusView, refreshLayout and recyclerView are already bound by the time initData runs; if the view setup happens later, this call order would hit null views.

Edge cases matter most in handleResult. If either source emits nothing or more than one item, toList produces a size other than two and the error view shows. That is probably the right outcome, since each request should emit one HttpModel. When a request fails, the empty fallback model reaches handleResult. For the second response, that should lead to the error branch, because stickyModel is null or its list is null. An empty serverCards list shows the empty view. Errors that escape the chain still go to RxUtils.printErrorConsumer, which only logs, so loading would stay visible in that case. That behaviour is unchanged.

A test should pin down the order: with both responses stubbed, the first list element is the server-card response and the second is the teacher services, even if the second resolves faster. It should also cover a failing second request ending in the error view, an empty card list ending in the empty view, and retryLoad showing loading again and reissuing both requests. Finally, it should check that initView runs exactly once after initData, so the adapter and binders exist before results arrive.